The survey screen's supporting classes are moving to Kotlin: the presenter, the view state, the survey data model, the question adapter and the dimension helper. Once they change, the survey fragment no longer compiles, because it still calls them through Java-style accessors and old signatures. The fragment needs to build against the new shapes and keep behaving exactly as it does now. That covers loading, branching questions, required answers, submitting, viewing past answers and the answer key, and the score summary. The survey flow also needs test coverage so the conversion can be trusted.

Today SurveyFragment treats its collaborators as Java classes. It drives the screen through viewState.setState(...) and hands the list to the presenter with presenter.setRecyclerView(...). It reads survey metadata through getters: getDescription(), getSubmissionRuleType(), isAssessment(), getShowTotalScore(), getShowAnswerKey(), getScore() and getPossible_points(). Rule types are compared with SubmissionRuleType.X.getType(). Kotlin lets me read a Java getter as a property, but the reverse does not work. Once these classes declare real Kotlin properties, the explicit get/set calls no longer resolve, so the fragment stops compiling.

The fix is mechanical but has to be exact. Every viewState state change becomes an assignment to state. The recycler view is assigned to presenter.recyclerView. viewModelMap, description, submissionRuleType, isAssessment, showTotalScore, showAnswerKey, score and possible_points are all read as properties, and rule types compare against .type. I am not adding wrapper getters to the converted classes to keep the old call sites alive. That would carry Java idioms into the Kotlin code for no gain. The fragment is the consumer, so it should adapt. getSurveyData() stays a function call, because the presenter apparently still exposes it as one.

A few spots are less than pure renames. The adapter now probably exposes getQuestionCount() as a function rather than a property, so refreshFooter has to call it as a function. presenter.getDataSet now seems to want a non-null question list. setQuestionAdapter takes List<Question>?, so I assert non-null there. Its callers are the in-progress branch of the load callback and refreshQuestions, and both already hold non-null lists, so the assertion should not fire in practice. The margin in setQuestionListItemDecoration also changes. DimensionUtil.dpToPx with a float argument now apparently wants a non-null Context and returns a Float. I pass requireContext() and convert the result with toInt() for MarginItemDecoration. requireContext() is fine there, because the method already calls requireView() on the line before. toInt() truncates, so I should confirm the pixel value matches what the old helper produced. If the old helper rounded, margins could shift by one pixel.

The converted helpers ripple into neighbouring views. QuestionHeaderView needs toInt() on its badge sizes. DropdownQuestionCard and SlidingScaleQuestionCard switch to the integer overload of dpToPx for stroke widths. SlidingScaleQuestionCard's setViewModel override takes a read-only Map to match its base class. Its answer check maps the multiple-choice ids to strings before comparing them with the answer text. I still need to check the other question cards and any other callers of these classes for the same mismatches.

Behaviour must not drift. The if/else chains over submission rule type stay the same, as do the alpha values on the recycler container and which adapter is editable. The score subtitle keeps the same format: score, possible points, then the percentage from divideToPercent. The secondary button is shown only when the survey is an assessment and the answer key is enabled. The null-safe chains like getSurveyData()?.isAssessment == true keep their meaning when the data is missing.

A Robolectric test should pin the whole flow against a stub server. The stub survey should have a single-submission assessment with a branching choice, a multi-answer question and a required free-text question. The test should check that choosing the branching answer reveals the follow-up question, and that a required question blocks submission. It should check that the draft survives. After submission, the submitted empty state should show the view-response button text and the score subtitle. Opening the answer key should load the answers with the footer showing score over possible points. Those checks cover each property the fragment now reads.